The shared network repository base class does not build. Its coroutine imports and the third timeout type point at names that are unclear and do not resolve, and the repositories meant to extend it cannot. I want it compiling against the standard coroutines library, so every repository shares one error mapping again.

Today the file imports CoroutineScope and coroutineScope from a package called `of`, plus a class `z3_2`. None of these are clear names, and they do not resolve to anything I can build against. The error mapping checks `e is z3_2` next to SocketTimeoutException and TimeoutException, and the comment says all three timeout kinds share one message. The obvious reading is the timeout thrown by kotlinx `withTimeout`, so I import from kotlinx.coroutines and use TimeoutCancellationException in that branch. ApiRepository is also declared final, but OilRepository and UserRepository extend `ApiRepository()`, so it has to be `open`.

Other code still needs a look. UserRepository passes `errorMessage =` to safeApiCall, so that parameter name must match. OilRepository now takes `okhttp3.MultipartBody.Part`, so uploadMoreFile's signature should agree. TimeoutCancellationException is a kind of CancellationException, so I need to check that no earlier branch or catch in safeApiCall handles cancellation first and hides it. A test should run a call that exceeds `withTimeout` and expect UiResult.Error with "连接超时,请稍后再试！". It should also confirm that ConnectException and UnknownHostException still map to their own messages.